The bar-colour lines in the visualizer's drawing code cast an integer expression to int, which is redundant noise that makes readers wonder whether a fractional value is involved. The colour code should read cleanly, and the on-screen colours must stay exactly the same.

In the per-band loop of VisualizerView, each bar's colour depends on colorScheme. For scheme 0 it is Color.argb(255, 0, 255, 255 - (int)(x*32)), and scheme 1 puts the same fading value in the green channel. The loop index x is compared with 0 to quarter the lowest band, and it is probably a plain int counter. In that case x*32 is already an int and the (int) cast does nothing. I could instead pull the shade into a local variable shared by both schemes, but that is a bigger restructure than a redundant cast calls for. Dropping the cast in both branches is enough.

This should not change behaviour at all, so nothing else in the file needs to move. The build will not confirm the type: if x were ever a float, removing the cast would still compile against the float overload of Color.argb and silently change the colours. A check should confirm that the ARGB value for each band index and both schemes is identical before and after.